The chat font size screen has no test guarding how its setting is saved. Moving the slider and then leaving without confirming should keep the saved size unchanged. Moving it and tapping the confirm button in the top-right should save the new size. Without coverage, a regression could make the font size save on every slider move, or not save at all.

The mine-module job tests drive whole screens through Robolectric and check what is saved afterwards. The wallet test before this one works that way: it clicks buttons and waits on the server result. The font size screen has no such test. What matters is that the value stored under the "font_size" pref, which I read with a default of 14, changes only when the user confirms. I test through the real views, the SeekBar `sb` and the `tv_right` confirm button, rather than calling any internal method. That way the test breaks if someone moves the save into the slider's change listener.

The test has two phases. First I build FontSizeActivity, set progress to 4, finish the activity, and assert the pref still reads 14. Then I start a fresh instance, set progress to 3, click `tv_right`, and expect 16. That probably means step 3 maps to 16. I still need to check that mapping against the activity's step table before relying on it. The only import needed is a FontSizeActivity import alongside the other setting activities.